Settings screens decide between the TCL-style and the Alcatel-style theme using several different brand checks, so they can disagree on the same device. Every screen should pick its theme from one brand check. Notification dots should ask for notification access through the launcher's own explanatory dialog instead of going straight to the system request.

Right now NotificationDotsActivity, ControlCenterActivity, WeatherSettingsActivity and SafetyLockActivity call SystemUtils.useDefaultAnimationTheme() in onCreate to choose between AnimationTheme and AlcatelAnimationTheme. ContactFilterActivity uses isOwnBrand(), and AddAppActivity uses useAnimationTheme() both for its theme and for swapping the search icon and the empty-state drawable. Three predicates answer one question, whether this is a TCL-branded device, and nothing makes them agree. I am replacing all of them with a single SystemUtils.isTclBrand() and keeping each ternary as it is, with the TCL theme on true and the Alcatel theme on false. I also use it in the new ContactListActivity. The old helpers can probably go once nothing calls them, but I still need to check the rest of the project for callers first.

In NotificationDotsActivity, both the switch listener and onResume call unreadManager.requestNotificationAccess() when access is missing and dots are on. I am switching both calls to showAccessDialog(). That likely shows an explanation before sending the user to system settings. Because onResume asks again on every return, I need to confirm the dialog does not pile up or reopen while it is already showing. A test should check that both branch devices get the expected theme, and that enabling dots without access shows exactly one dialog.